The HTTP response body classes declare their content type and source with types that do not fit. contentType returns a DeadlineAlarm, which is a coroutine session holder, and the bodies cannot interoperate with OkHttp and Okio. They should expose OkHttp media types and Okio sources.

Today SimpleResponseBody uses a kind flag. For kind 0 it casts value to DeadlineAlarm and source to MemorySource. For any other kind it parses the stored string with BreakDialogKt.parse on every call, and it casts source to ChainedSource. DeadlineAlarm is a job-and-value session class, not a media type, and a dialog helper is an odd home for parsing. BaseResponseBody now declares MediaType contentType() and an okio BufferedSource source(), and ResponseBody now writes into an okio BufferedSink, so this subclass has to match. I keep the kind split. Kind 0 returns value cast to MediaType, and the source is cast to okio Buffer so a mismatched source still throws ClassCastException. The default branch parses with MediaType.parse and returns source without a cast. That probably only compiles if the field is already typed as BufferedSource, so I still need to check it.

A null string still gives a null content type. MediaType.parse may also give null for malformed input, so callers must already handle null. The class comment still speaks of DeadlineAlarm and MemorySource and should be revisited. Tests should pin four things: kind 0 returns the stored MediaType instance, a string kind yields the parsed type, a null value yields null, and kind 0 with a non-Buffer source throws ClassCastException.